The screen tests under the admin home area each reach into Robolectric on their own. They call shadowOf(...).getNextStartedActivity() to see what a screen started, build performItemClick calls by hand for ListView taps, and dig out popups and dialogs. The same boilerplate is repeated across test classes and drifts between them. I want these tests to read as plain steps over shared helpers, so that the test files stay short and consistent and a change in how an interaction is driven only has to be made once.

Right now CreateResActivityTest asks its hub activity for the next started intent through shadowOf(hub).getNextStartedActivity(), both after tapping course_hideCreateRes and after course_createRes. It taps the chosen file with files.performItemClick(files.getAdapter().getView(position, null, files), position, position), and it counts RecyclerView rows with rows(rows). MyGroupManageActivityTest and CreateSurveyActivityTest repeat these same patterns, plus popup lookup and AlertDialog positive-button clicks. I'm moving the shared pieces into StandInTestBase, which already hosts idleUntil and now collects the views, list-row, dialog and started-screen helpers. A test then says next(hub) and tapItem(files, position), and it no longer needs the static shadowOf import.

I'm renaming rows(...) to rowCount(...) at the same time. In this test the local RecyclerView is itself called rows, so the old rows(rows) read badly. The rename has to reach every caller in the other test classes too, or they stop compiling. next must return the intent unchanged, because the assertion on CourseResActivity's class name and open(...) both depend on it. tapItem must still build the row view from the adapter before clicking, so that item-click listeners see a real view. The test itself should keep checking the same behaviour: "添加成功" as the toast, one row in the list afterwards, and "课程讲义.pdf" as its title.